The update notification compares the installed app version with the latest version as decimal numbers. Versions such as "1.10" against "1.9" are then judged wrongly, so users can get a false update prompt or miss a real one. The check should treat versions as dotted parts, each compared numerically. Separately, downloading the notification image leaves the stream and HTTP connection open. Both should be closed once the bitmap is decoded, even when decoding fails.

Right now the update check reads packageInfo.versionName into a float (installed_v) and tests installed_v < latest_version. A float cannot model dotted versions. "1.10" becomes 1.1, which sorts below 1.9, and "1.2" and "1.20" become equal. So the notification and the "Syvolix" broadcast fire on the wrong condition. The fix is to compare the raw strings, versionName and v, part by part. I split each on dots, parse each part as an integer, treat a missing part as 0 so "1.2" equals "1.2.0", and return on the first part that differs. That keeps the condition a single "installed is older" test, without trying to rescue float parsing with padding tricks.

A non-numeric part, such as a "-beta" suffix, makes Integer.parseInt throw NumberFormatException. I document that rather than silently treating it as 0. I still need to check how the surrounding try handles that exception. The existing Float.parseFloat of versionName also throws on strings like "1.2.3", so that leftover parse needs a look too.

In getBitmapFromURL the input stream and HttpURLConnection are never closed. I hoist the connection outside the try so a finally block can disconnect it. I close the input in its own finally around decodeStream. The return value is unchanged: still null on IOException, or whatever decodeStream yields.

Tests should pin down compareVersions: "1.10" is newer than "1.9", "1.2" equals "1.2.0", "2" is newer than "1.99", and a non-numeric part throws.